When the CC-RX compiler's output character code is set to SJIS, it is tied to the wrong input character code. The SJIS output entry points at a converter CRC-type option value ("crcType.sentMSB") instead of the SJIS input character code. Selecting SJIS output should produce the matching SJIS input code, as EUC and UTF-8 already do.

This value handler builds a map from each output-character-code enum value to an input-character-code enum value, then returns it wrapped in Collections.unmodifiableMap. The EUC entry maps outcode.euc to inputCharCode.euc, and the UTF-8 entry maps outcode.utf8 to inputCharCode.utf8. The SJIS entry instead maps outcode.sjis to a converter option id, converter.option.crcType.sentMSB. That is probably a copy-paste slip. Whatever reads this map would then look for a value that does not belong to the input character code option. The pairing ends up wrong or is dropped.

The fix is to change that one value to compiler.option.inputCharCode.sjis, following the naming pattern of the other two entries. I still need to confirm that this id really exists in the plugin's option definitions, since a typo here would fail just as quietly. A test should check that each outcode key maps to the inputCharCode value with the same suffix, which would also catch any similar mistake later.